On the product detail page, the spec picker greys out a value when picking it would lead to an out-of-stock combination. For example, with 大杯 chosen for the fresh orange juice (P1004), 常温 is greyed because 大杯 常温 has no stock. The grey is only visual: tapping 常温 still selects it, so a shopper can put an unavailable combination in the cart. A greyed value should ignore taps, and the earlier valid choice (大杯 加冰) should stay selected and go into the cart. Spec lines added this way should also reach the member's cart on sync, with correct prices and total.

Today TagFlowLayout gives every tag view a click handler. That handler passes the tap to mOnTagClickListener whenever a listener is set. The greying happens in the spec picker's adapter, which marks a tag unavailable by putting false under the view tag key tag_qr_cart_seleced. The layout never reads that mark. So a greyed value looks disabled, but a tap still reaches onTagClick and the dialog switches the selection to the out-of-stock combination.

The root cause is that availability is only drawn, never enforced. I want the refusal in one place, so I will put it in TagFlowLayout's click handler. It will skip the listener when the tag view's tag_qr_cart_seleced tag is exactly Boolean.FALSE. The code offers two other routes. I could add the check in every OnTagClickListener, which would repeat it and invite misses. Or the adapter could call setEnabled or setClickable on the view. But the adapter already records the state in that view tag, and reading the same mark keeps one source of truth for both the look and the behaviour. I will also update the class comment to say that greyed tags take no tap.

Because the check is Boolean.FALSE.equals(...), a tag with no value under that key is still tappable. That matters because other adapters probably never set the key, and their tags must behave as before. A tag marked true is tappable too. The id lives in the appframe resources, so TagFlowLayout needs the appframe R import. One thing still needs a look: whether the adapter refreshes the mark when the selection changes. After 大杯 is picked, 常温 must carry false by the time it is tapped. My test picks row by row with a short settle between taps, which should let the adapter re-render first.

For the tests I add a pick helper and an inShopS001 helper. pick opens the page's spec picker through normal_select_pruduct and finds the QRCartProsessDialog fragment. Then, for each spec row, it clicks the child at the given index inside that row's process_tag container. inShopS001 saves shop S001 with seller 1 as the current shop, so cart lookups use seller "1".

The first test picks index 1 in each of the two rows, where the second tap lands on the greyed 常温. It asserts that the title still reads 鲜榨橙汁 大杯 加冰. After tapping cart_go_balance_text, it checks that the cart holds the line keyed "L;I;" for seller "1" with num 100. It also checks that there is no line for plain P1004, so the product itself never went in. That pins down both parts of the behaviour: the tap is refused, and the valid combination is what gets added.

The second test covers the sync. It logs in through StubHost, adds 大杯 加冰 from the picker and one P1002 from its page, then calls CartSyncHelper.syncServerCartProducts with a collecting Subscriber and awaits an answer. It then reads the first seller entry. It asserts the line prices, 1600 for "L;I;" and 5990 for P1002, and a ptotalamount of 7590. This confirms that a spec line added through the picker goes to the member's cart under its combination id and is priced there.